Message-bus task registrations and dispatches across the client use bare integers as message ids: 101, 1503 and 1504 for the download pages, 109 for the cache dialog, 1200 to 1203 for play records, and 20001 and 404 for DLNA. A reader cannot tell what a number means. It is hard to see which sender pairs with which handler, and one mistyped digit silently routes a message to the wrong task or to none. Each id should be referred to by a meaningful shared name, with the numeric values and behavior unchanged.

Right now the download page static block registers three BBMessageTask handlers under the literals 101, 1503 and 1504. Controllers such as HalfVideoIntroController and AlbumCacheController dispatch BBMessage(101, ...) by typing the same literal independently. Nothing ties the two ends together except the number matching. The comments in the handlers even cross-refer by number ("unlike 1503"), which shows how opaque this is. The same pattern repeats in the cache dialog, album half, play record and DLNA statics. The DLNA handler dispatches 404 to another task and replies with 20001.

The cause is that there is no single place in the messagebus core that names the ids. So I want a constants holder in the core messagebus config package that every module already depending on the bus can import. I will swap every literal for the named constant, both at registration and at dispatch. I could keep per-module constants instead, but senders like the album controllers live in other modules. A per-module class would force awkward cross-module imports or duplicated values. One central holder avoids both. Response messages that echo the request id, such as the 107, 1202 and 20001 responses, must use the same constant so the reply stays consistent.

The values must stay exactly the same, because anything I miss, or any unconverted caller, still sends the raw number. For the same reason, leaving a stale comment that mentions a number is harmless. Other unconverted call sites still need a search across the project. A test should check that each named constant equals its former literal and that dispatching STATIC_MSG_ALBUM_LAUNCH_TO_DOWNLOAD_PAGE still reaches the download page handler.